The view setup code in NewUploadVideo, along with several other activities and fragments, still puts an explicit cast around every findViewById call, for example (EditText) or (Spinner). Since findViewById became generic, these casts add noise and trigger redundant-cast warnings from lint and the IDE. The goal is to drop them across the affected screens so the lookups read cleanly and the warnings go away, with no change in behaviour.

In NewUploadVideo's setup, each view lookup is written as a cast followed by findViewById. This covers Tags, UploadVideo, cspin, lspin, Thumbnail, Filename and Savebt. findViewById returns a type parameter bounded by View, so the compiler can infer the type from the assignment target, and the casts are redundant. This is probably based on the field declarations matching those types, which I should confirm. Removing the cast at each site is the smallest fix. I'm not adding a helper wrapper or moving to view binding, because that would change structure across many screens for no behavioural gain. The listeners, the two AsyncTask executions and the rest of the flow stay exactly as they are.

One edge case matters. Inference uses the declared field type, so if a field is declared as View or as a supertype, the call still compiles, but later code that expects the subclass would fail to compile rather than fail at runtime. A build is therefore the real check. A wrong ID or a mismatched layout type still raises ClassCastException, just at the assignment site now. The same cleanup applies to LanguageSelectionActivity, navCategoryFragment, Downimage, VerifyOtp and Privacypolicy, including view.findViewById inside adapters and root.findViewById in navCategoryFragment's view setup. No new tests are needed. A successful compile and a smoke launch of each screen are enough to confirm that behaviour is unchanged.